In the DAO query methods, the verbose log of the result count goes through a throwaway local variable `s` that exists only to be passed to `Log.v`. This adds clutter and repeats across several DAOs. The count should be logged directly, with logging and query results unchanged.

In `HistoryDetailDao`, two query methods call `queryOneData` for `HistoryDetail`. When the returned list is non-null and non-empty, each builds `final String s = String.valueOf(resultList.size())` and then calls `Log.v("tag", s)` before copying the objects into the output list. The local is used once and says nothing the expression doesn't. `HistoryDao` has the same pattern, so I'll tidy it there too for consistency.

The fix is to inline `String.valueOf(resultList.size())` into the `Log.v` call. The tag, message text and position inside the size check stay the same, so log output should be identical and the casting loop is untouched. Apart from the field comments, I'm only inlining. Renaming the generic "tag" or dropping the log would change observable output, so that is out of scope. Separately, the comments on `realySize` and `engineerRecordRealySize` in `History` and `EngineerRecord` get a plain description of the field. A test, if any, should only confirm that these methods return the same lists as before.